The change-password form's view model declares its observable fields with a type name, J_2, whose meaning is unclear, and reads and writes them through single-letter methods, d() and k(). The same names appear in the bindings and in other view models, such as order detail and new password. Anyone reading submit() or the error mappers has to guess what these calls do, and whether a write takes effect at once. I want this form, and the related screens, to use the standard, self-describing lifecycle names, with the existing behaviour unchanged, so the code can be read and maintained.

Today the view model holds seven observable fields typed as J_2: the two passwords and the two enabled flags are final, while the two error strings and confirmPasswordSource are not. Each one is built with an initial value of an empty string or Boolean.FALSE. In submit(), d() reads the current value and k() writes it. From how the calls are used, J_2 behaves as a mutable live-data holder, d() as its getter and k() as its setter, but none of these names says so. I am renaming the type and the two accessors to MutableLiveData, getValue() and setValue(). The declarations, initial values and modifiers stay as they are.

The point that needs care is which setter k() corresponds to. submit() sets validationEnabled to true, re-posts both passwords, and then checks newPasswordErrorCode and confirmPasswordErrorCode straight away. This only works if the write triggers the error mappers synchronously, before the check. So k() has to become setValue(), the synchronous main-thread write, not postValue(). If it became postValue(), the codes would still hold their old values at the check, so a first submit would quietly send no request. Probably nothing else fits that ordering, so setValue() is the right mapping.

The null guards must stay as they are. The early return when either password value, phoneNumber or verificationToken is null still protects both the string concatenation and the construction of ResetPasswordByPhoneRequest. The bindings that toggle password visibility depend on a similar guard, because without it negating a null Boolean would throw. Other classes use the same type and accessors: NewPasswordBinding, ChangePasswordBinding and OrderDetailViewModel, plus further files. Each of them needs the import and the call sites updated together, or it will not compile. I also need to check every remaining d() and k() call on these fields so that none is left behind, because a half-renamed class will not build.

A test should pin down the behaviour that stays the same. Calling submit() with matching valid passwords and a phone number and token set should produce exactly one reset request. If either field fails validation, no request should be sent. If any of the four inputs is null, submit() should return early without touching validationEnabled.